In the photo detail screen's comment list, long-pressing the row below the last comment, which is the "load more" footer while more pages follow, should not open the comment popup or crash. Only real comment rows should offer the delete/report menu.

The comment list has a header at position 0, and the long-click listener maps positions to comments, so the row after the last comment is probably treated as if it were a comment too. When more pages follow, that row is the footer. A long press on it probably reads past the end of the comment data or shows a popup for nothing. The listener should return early whenever the position does not land on a comment, and it should check against the adapter's comment count rather than relying on the header offset alone. Guarding in the listener is simpler than making the footer non-clickable in the list setup, and it also covers views passed as null.

The test goes in right after a deletion leaves two comments. It calls the long-click listener directly at position 3 with a null view, one past the last comment. The call has to return without throwing and without showing a popup, and the rest of the flow has to carry on unchanged.